The withdrawal request body and the provider-flow step use names that don't match the rest of the code. The field is called `paymentMethod` even though it carries the provider, and the step's argument is `withdrawalRequestBody`. Rename them so they describe what they hold and read the same everywhere.

In `WithdrawalViewModel`, two places build a `WithdrawalStep.ProviderFlowFrame` by passing a `WithdrawalRequestBody` as `withdrawalRequestBody`. Both fill `paymentMethod` from `userState.provider`, and one uses `account.account?.provider` first. `WithdrawalUserState` builds the same body the same way. So "payment method" and "provider" mean the same thing under two names, and the step's argument name repeats its type. I'm renaming the body's field to `provider` and the step's parameter to `body`, with the values passed staying exactly as they are.

These are named arguments, so every constructor call has to change together with the declarations. That means both sites here, the builder in `WithdrawalUserState`, and the `WithdrawalRequestBody` and `ProviderFlowFrame` definitions. Readers of `.withdrawalRequestBody` or `.paymentMethod` also need updating. If the body is serialized, its wire key probably needs to stay the same, which I still need to check. A test should confirm that the provider and the other fields reach the frame's body unchanged.